Double-tapping the clock wallpaper always speaks the current time aloud, even when the user has switched "Speak time" off in settings. A user who has turned speech off does not expect the wallpaper to start talking because of a stray double tap. The screen saver's double tap already respects this setting, so the wallpaper is inconsistent with it. The wallpaper's double tap should speak the time only while "Speak time" is on and stay silent otherwise. A test should cover this.

The wallpaper engines hand a SpeakTimeAction to the service's GestureHandler. When the user double-taps, it calls ClockSpeaker.speakNow on the repository's speaker unconditionally. It never reads settings.speakTime, so turning speech off in settings has no effect on the wallpaper's double tap. The screen saver's double tap already checks this setting, and I want the wallpaper to behave the same way.

The smallest fix is to guard the call inside SpeakTimeAction.invoke with service.getCommonRepository().settings.speakTime. I could instead skip registering the action in each engine, or check inside GestureHandler. But the setting can change while the wallpaper runs, and reading it at tap time picks that up without re-wiring anything. Keeping the check in the action also covers every engine that shares it. I also update the class comment to say the action speaks only while "Speak time" is on.

For tests, the Clock1 wallpaper test already performs a double tap inline: down, up, down, up at short offsets, then it idles the main looper. I pull that sequence into a doubleTap helper so the existing test and a new one can share it. The new test sets up the service, gets the engine, sets settings.speakTime to false, double-taps, and asserts that the shadow TTS's last spoken text is null, meaning nothing was said. The existing test still expects the formatted current time after a double tap. That test probably runs with speakTime on by default, so it should keep passing. That is worth confirming, because if the default is off, the existing assertion fails under the new guard.